The residence building card still calls the old names of the tabbed card builder, while the other card types (embassy, healing tent, rally point, reports) have moved to the renamed setter-style builder. The residence card needs to move to the same builder so the card code is consistent and builds against the current API.

The card must look and behave exactly as before. Its header comment is also wrong. It calls the residence tab the card's single outer tab, but the residence tab comes after the upgrade tab, and the comment should say so.

Today ResidenceCardType builds its card with buildTabbedCard. One addTabbedFragment block is labelled via text with the building title, or an empty string when buildingTitle is null. It nests three addFragment calls: acceptance, expansions and culture points. Each gets "EXTRA_BUILDING" in its bundle and a label via textResource. The inner selection is set with selectedPosition from initialFragment's ordinal, or 0 when initialFragment is null, and the caller's lambda runs after that. When initialFragment is non-null, the outer selection is set to 1 with selectedFragmentPosition.

That 1 contradicts the header comment's "single outer tab". It only makes sense if another tab comes first. The rally point comment now lists the outer order as upgrade 0, overview 1, so I take the residence tab to sit at position 1 behind an upgrade tab, probably added by the building card helper. So the comment is wrong, not the index.

The work is a mechanical rename to match the other building cards. The entry point becomes createTabbedCardDescription, and the builder calls become setText, setTextId, setSelectedPosition and setSelectedFragmentPosition. I won't use tabbedCardDescription, which ReportsCardType uses. Reports is not a building card, and the residence card should build the same way the embassy and healing tent cards do. I'm also keeping the outer index at 1 rather than "fixing" it to 0, because 0 would open the upgrade tab. These behaviours stay the same:
- a null buildingTitle still gives an empty label;
- a null initialFragment leaves the outer selection at the default and the inner one at 0;
- the caller's lambda still runs last, so it can override the inner position or add fragments.

The class is open and subclasses pass a lambda that runs on the inner builder. Any that still use the old names probably need the same rename, and I still need to check them.

A test should pin down four things:
- With EXPANSION, the outer selection is 1 and the inner selection is 1.
- With null, no outer selection is set and the inner selection is 0.
- A null title gives an empty label.
- All three inner fragments carry the building under "EXTRA_BUILDING" with their string ids.